Model classes save through DatabaseHelper's createOrUpdate2 and deleteById2. The numbered suffixes are confusing and sit beside the plain names. Callers should use one plainly named set of save and delete methods. UserEventLog should also read the device UUID the same way as the rest of the app.

UserEventLog.createOrUpdate currently saves through DatabaseHelper.getInstance().createOrUpdate2. It then posts a UserEventLogUpdateEvent and prints any SQLException. The same createOrUpdate2 call appears across the models, including Video, Article, VellaliaDevice, Achievement and UserReminder. deleteById2 is used in UserReminder and UserNotification. I plan to make the plain createOrUpdate and deleteById the single names and repoint every caller. The alternative would be to keep both names and only swap call sites, but that leaves the duplication in place. Callers that return Dao.CreateOrUpdateStatus depend on that return type, so I still need to check that the unsuffixed method keeps the same signature and the same thrown SQLException. Otherwise the Kotlin and Java wrappers will break.

In the event header, the deviceUUID entry switches from App.instance.getDeviceUUID() to the static App.uuid. I need to confirm that App.uuid is set before any event log is built. If it is not, the header will carry null. In Achievement, App.getInstance() also becomes App.instance. Any test should check two things: a saved UserEventLog can still be read back, and its header still contains the device UUID.